The struck-through total price in the flow recharge screen loses its other text rendering settings, such as anti-aliasing, when the strike-through is applied, so it can look jagged next to the other prices. It should keep its normal rendering and only gain the strike-through.

In FlowRechargeFragment, allMoneyView (tvAllMoney) gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView had already put on its paint is wiped. That probably includes anti-aliasing and possibly subpixel text or dithering, which is why that one label renders worse than moneyView beside it.

The fix is to read the paint's current flags with getFlags, OR in the strike-through bit, and write the result back. The comment should say that the strike-through is added rather than replacing everything. Paint.setStrikeThruText(true) would also work, but keeping the setFlags form is the smaller change and matches what is already there. OR-ing is idempotent, so if this code runs again when the view is recreated, nothing breaks. A test should check two things on tvAllMoney's paint: the strike-through bit is set, and the flags that were present before, such as ANTI_ALIAS_FLAG, are still set.